In the video comment list, a failed request or an empty page pulls the paging offset back by 10. Repeated failures can drive it below zero, so later requests ask for a negative offset. Also, once items load, the "no results" view can stay on screen. The offset should never go negative, and the empty-state view should hide whenever the list has items.

In the response callback, a non-empty list on a refresh clears the adapter and adds the items. Otherwise `start` drops by 10. `onResponseError` does the same. Nothing limits that subtraction, so a first-page failure, or several empty or failed loads in a row, leaves `start` negative, and the next request probably sends a bad offset. I will clamp both spots with `Math.max(0, start - 10)`. That keeps the existing step of 10 and puts a floor at zero, instead of rewriting how paging tracks its position.

The empty state is only ever set, through `CommonUtils.setErrorView(noResult, View.INVISIBLE)` when the adapter count is zero or on error. It is never cleared. So after one error, a later successful load still shows `noResult` over real data. I will add an else branch that sets `noResult` to GONE when the adapter has items. Tests should cover these cases: an error at `start` 0 leaves it at 0; repeated empty pages never go below 0; and an error followed by a successful load hides `noResult`.